The map screens call camera and map-fragment APIs through opaque helpers such as `gq1.p`, `mapFragment.P(this)` and `mapFragment.W`. The imported helper sits in an ads package even though it builds camera updates for the map. Nobody reading this code can tell what it does. It needs to use the public Maps API names instead, so the compass map can be understood and maintained, with unchanged behavior.

In this activity the camera update is built by calling `gq1.p(cameraPosition)`. `gq1` is imported from `com.google.android.gms.internal.ads`, so camera code depends on an ad-internal class. The map is requested with `mapFragment.P(this)`, and the location button is found through the field `mapFragment.W`. I want each of these in its public form. That means `CameraUpdateFactory.newCameraPosition`, `getMapAsync(this)` and `getView()`, and the `gq1` import gets replaced by `com.google.android.gms.maps.CameraUpdateFactory`. I'm not adding a local wrapper, because the real API already states the intent. I'm leaving the `r0_2` and `y4_2` measurement imports alone here, since they're outside this camera-and-fragment cleanup.

One edge case: `getView()` returns null before the fragment has a view. Where `W` is read now, it would presumably have been null at the same moments, so I keep the existing `locationButton != null` and `RelativeLayout.LayoutParams` guard as it is. That block still needs a look for when it runs relative to `onMapReady`. The same renames apply in the distance/area, current-location and route screens, where `gq1.p` becomes `newCameraPosition` and `gq1.q` and `gq1.w` become `newLatLng` and `zoomIn`. A test should pin down that the camera animates to the built position with bearing 0 and tilt 0, and that `onMapReady` is still delivered to this activity.